The file-copy helper in PathUtil always returns true, even when opening, reading, writing or closing the streams fails. Callers cannot tell a broken or partial copy from a good one. It should return false whenever the copy does not fully succeed.

Right now the copy method opens a buffered input stream on the source and a buffered output stream on the target, then loops writing only the bytes actually read. Any exception in that block is caught and printed. The finally block closes the streams, printing any IOException, and then calls MethodTrace.exit. After all that the method returns true no matter what happened, so the boolean result carries no information.

I'll keep the existing catch-and-log structure rather than rethrowing, since callers probably expect a boolean and not checked exceptions. I'll track a local success flag. It starts false and is set true only after the copy loop finishes. It is cleared again if closing throws, because a failed close on the output stream can mean buffered data never reached the file. The method then returns the flag. The earlier early-exit branch above the try still needs a look to confirm it stays consistent. A test should check three cases: a normal copy returns true with identical content, a missing source returns false, and a failure while closing also returns false.